The chat send paths in the chat action handler treat the room a message goes to as a plain comparable value box, which is a general-purpose wrapper with no chat meaning. That hides what the value is, and it ties chat sending to one concrete class, so any other room representation cannot go through these paths. I want the chat code to refer to the room by its role as a chat room. The bytes written to the chat service must stay exactly as they are today, so the server sees no difference.

There are three send paths in the handler. One uses `chatData.deepListener` and two use `chatData.midListener`. Each one takes `shopOffer.content` from the `LabeledContent` owner, holds it in a local typed as `ComparableValueBox`, and copies it into a second local, `chatRoom`. It then opens a writer on the `OptionalStateEntry` chat service, writes the opcode byte `b`, hands the room to `chatService.callback.write(writer2, chatRoom)`, and writes the message. One of the mid-listener paths also writes `rawMessage` after it. The only thing these paths do with the room is pass it to the serializer. They depend on nothing specific to `ComparableValueBox`.

The new `ChatRoom<T extends Comparable>` interface gives the room its own type, with `getKind()` and `compareTo(ComparableValueBox)`. `ComparableValueBox` now implements it, so every existing box is already a `ChatRoom`. I could keep the locals typed as `ComparableValueBox` and cast `content` wherever needed. That would leave chat sending tied to the concrete box, and the cast would fail at runtime if content ever held a different room implementation. So I am retyping both locals in all three paths to `ChatRoom`.

For this to compile, `LabeledContent.content` probably has to be declared as `ChatRoom`, and I still need to check that. I also need to check the parameter type of `ObjectSerializer.write`. If it takes `Object` or a supertype of `ChatRoom`, nothing else has to change. If it is narrowed to `ComparableValueBox`, it has to be widened as well. The raw generic use of `ChatRoom` mirrors how `ComparableValueBox` was used before, so it adds no new unchecked-conversion problem. Anything else that reads `shopOffer.content` and relies on box-only members, such as `value`, would need a look too.

A test should pin down that the bytes sent for a `ComparableValueBox` room do not change on each of the three paths. The order to check is the opcode byte, then the serialized room, then the message, plus `rawMessage` on the path that writes it. The test should also confirm that each path still uses the same listener as before: `deepListener` for one path and `midListener` for the other two.